The theme module is moving from getter-style helpers such as getNormalStyle(12) to a property-on-size form, and lowercase colour names are being capitalised. IconProps still uses the old call and import for its default label style, so it needs updating to match the new theme API and keep compiling.

IconProps imports getNormalStyle from com.cydevo.user_interface.theme and uses getNormalStyle(12) as the default for labelSize. The theme package is moving to extension-style accessors like 12.NormalStyle, and the other call sites I'm touching, such as IconBarProps, make the same switch. If getNormalStyle is being dropped, which is probably the case, this file stops compiling. So I change the import to NormalStyle and set the default to 12.NormalStyle. The size stays 12, so the default label style should not change. I leave labelSize as a var, because IconBarProps still shrinks it to 11 and 8 using the new form. There is also a stray blank line after the import that I remove.

For tests, I want a default IconProps to still produce a TextStyle equal to the old 12-sized normal style. I will build the module to check that no old getter imports remain.